The live chat screen stops listening for room events only when the fragment itself is destroyed, not when its view is. If the view is torn down and rebuilt, events can reach a dead view or arrive twice. Room event handling should follow the view's lifetime.

Right now `IMHelper.registerRoomListener(this)` is called in the view setup code, next to the click listeners on `iv_live_like`, `iv_live_gift` and `ed_live_input`. `unregisterRoomListener` only runs in `onDestroy`. A fragment can lose its view and get a new one without being destroyed, for example on the back stack. In that case the listener stays registered while there is no view. When the view is rebuilt, setup registers the listener again. Room callbacks probably touch those view references, so they can hit a view that no longer exists. Unless `IMHelper` ignores duplicates, which still needs a look, each event could also be delivered twice.

I could move the registration into `onCreate` to match `onDestroy`. But the callbacks feed the UI, so tying the listener to the view lifetime is the better fit. I will unregister in `onDestroyView`, and do it before `super.onDestroyView()` so no event arrives while the view is being torn down. The comment needs updating to match. A test should destroy and recreate the view and check two things: one callback per event, and no callbacks between `onDestroyView` and the next setup.